The account input-code screen still compiles against the old base-activity package, the old layout-id class and the old page-title call. The shared UI base and resource classes have moved, so this activity no longer matches the rest of the account module, and it probably fails to build. It should be brought onto the current base activity and layout-id class, with its title set through the current title API. For every code mode it should keep the same layout and the same title as it has today.

Right now AccountInputCodeActivity extends BaseActivity from app.common.kit.module.ui.base. It returns its layout through ResLayout.account_activity_input_code. In initView it switches on codeMode, and for modes 0 through 5 it calls setPageTitle with a StringIds entry. The other account screens (input-account, input-password, country list, login) are moving to app.ui.base.BaseActivity or to ThirdPartyLoginActivity, to com.dorsarel.smart.resources.LayoutIds, and to setTitleText. This screen has to move with them, or it stays tied to classes and methods the rest of the module no longer uses.

The fix is a straight rename, not a rework. I swap the BaseActivity import, and I swap the ResLayout import for LayoutIds while the other res classes (StringIds, ViewIds, ColorIds, DrawableRes) stay where they are. Then I replace each setPageTitle call with setTitleText using the same string id. I could add a setPageTitle shim to the new base, but the sibling activities call setTitleText directly, so matching them keeps the module consistent. Every case keeps the same string, including case 3 (change_password), which AccountInputAccountActivity does not have. A codeMode outside 0–5 still falls through with no title set, as it does today.

I still need to confirm that the new BaseActivity offers everything this class relies on, such as findViewById and the other inherited helpers, and that LayoutIds defines account_activity_input_code. A test should open the screen in each code mode and check that the layout inflates and that the expected title string shows.